The shared static fields in DeviceUtil have generic names like cachedString, cachedInt, cachedDouble and cachedText. They give no hint of what they hold: the screen diagonal in inches, the current child's head image, a high-temperature marker, and a generated photo file name. Readers of MainActivity and other screens have to trace every assignment to learn what a check such as "cachedDouble > 9" means. These fields should have names that say what they carry. Behaviour must stay exactly the same, and all uses across the app should stay consistent.

In MainActivity, the code computes the diagonal as the square root of the squared width and height in inches, stores it in DeviceUtil.cachedDouble, and raises retryLimit to 15 and retryDelayMs to 5000 when it exceeds 9. Later, depending on which child is checked (1 through 4), it stores image1 to image4 in DeviceUtil.cachedString before decoding that base64 string into a bitmap. Other screens read these same globals. AddBadyActivty decodes cachedString as the saved header image. CareActivty combines cachedDouble > 9 with cachedInt == 1, where markHighTemp sets cachedInt when a value is above 43. Nothing in these names tells a reader any of that.

I'll rename the fields in DeviceUtil to match what they hold. cachedDouble becomes screenInches, cachedString becomes headImage, cachedInt becomes highTempFlag, and cachedText becomes photoFileName. I'll also change the double's initializer from 0L to a plain 0. I'm keeping them as public static fields rather than adding accessors or moving them into a holder class. That way every site is a mechanical rename and nothing about timing or sharing changes. In MainActivity this covers the one screen-size assignment and its comparison, plus the four checked branches. Every other reader and writer must switch in the same step, or the build breaks: WelcomePage, RegisterSelectActivity, AddBadyActivty, CareActivty and probably more. While I'm in WelcomePage, its unused debug strings and the Display lookup can go.

There is no logic change, so a test only needs to pin down that behaviour holds. Screens larger than 9 inches should still get the longer retry settings and the large layout. Selecting child 1 to 4 should still publish that child's image for the add-child screen to decode.